When a screen built on BaseFragment asks for runtime permissions, the user's grant or deny answer never reaches the fragment. The fragment's own permission-result handling is skipped, so features that wait on that answer stall. The result should come back to the fragment that made the request.

Right now BaseFragment collects the permissions that are not yet granted into needRequestPermission, copies them into an array, and calls ActivityCompat.requestPermissions with getActivity() and the request code. Requesting through the hosting activity means the system sends the result to the activity's onRequestPermissionsResult. Unless the activity forwards it, the fragment's own callback probably never runs. That is the cause. The fix is to call the fragment's own requestPermissions with the same array and code. The support Fragment then routes the result back to this fragment, and this does not depend on the activity forwarding results by hand. After that, the ActivityCompat import is unused and can go.

One thing still needs a look. If any host activity already handles this code and passes it to fragments by hand, it may now act twice or never receive it. A test should request a permission from a BaseFragment subclass and check that the fragment's onRequestPermissionsResult receives the same code and results.